On the new-feature list screen, pull-to-refresh fires a reload as soon as the list enters the "pull to refresh" state, before the user lets go. A tentative drag that is then abandoned still loads content. Loading should only happen once the user actually releases past the threshold. Separately, when liking a feature fails, nothing happens. The user should get a message and the failure should be logged.

Right now onPullEvent calls loadRecommendContent whenever the state equals PULL_TO_REFRESH. That state is reached early in the drag, so a partial pull, or one the user backs out of, still triggers the load. For PULL_FROM_END it also increments pageIndex, so an abandoned pull skips or advances pages. The event only hands me the current state, so I need to remember the previous one. I'll keep a lastPullState field and update it at the end of every callback. The load fires only when the state becomes RESET and the previous state was RELEASE_TO_REFRESH, which means the user released past the threshold. I'm not switching to the REFRESHING state. The existing code drives loading from onPullEvent, and it's unclear whether this list ever enters REFRESHING or calls onRefreshComplete, so that needs a look. A drag that goes PULL_TO_REFRESH and back to RESET without reaching release must not load. The branch on direction stays as it is.

The like callback's parserCompleteFail is empty. I'll log the status with ZBLog.e and show "点赞失败,请稍后重试" via AppMsgUtils.showInfo. Tests should check that an abandoned pull doesn't change pageIndex, that a released pull from the end loads the next page, and that a released pull from the start loads page 1.